The job that streams a paged list of media items is built on unclear helper calls and refers to loader and option types that do not resolve under the names it uses. It should produce its item flow directly through the paging library, so the file compiles and paging behaves predictably.

In `ResolvedFlowCollector.invoke`, a negative value emits an empty flow. Otherwise the flow comes from a chain of `E2.i0_2`, `E2.N0_2` and `E2.O0_2` calls wrapped around an `ItemSourceFactory` built from the repository, the view model, both keys and the options. It is unclear what those helpers configure. `ItemSourceFactory` and the options type also do not match the loader and sort types in this package. I am aliasing `ItemQueryLoader` and `SortOrder` to those names rather than renaming every use. I am replacing the helper chain with an `androidx.paging.Pager` that uses a `PagingConfig` page size of 60 and no initial key, and takes its `.flow`.

The pager factory lambda builds a fresh loader on every call and passes its `a()` result on as a `PagingSource<Int, Any>`. Because paging asks for a new source after each invalidation, sources are never reused. The cast is unchecked, so I still need to confirm what `a()` returns. The negative-value case must keep emitting nothing. The sibling file gets the same cleanup: `snapshotFlow` and a readable `BrowseSettingsSaver`. Tests should check that a negative value emits nothing, that a non-negative value pages through the loader, and that each invalidation yields a new source.